When a request made through ServerRequest fails, the failure toast should always show up, whichever thread runs the failure handling. Today the code that posts the toast can break or misbehave when that thread has no message loop, so users never learn the request failed.

ServerRequest extends Thread, so its failure branches probably run on the worker thread itself. In both branches it closes the dialog and then builds a plain new Handler() to post a Runnable that shows the toast. A no-argument Handler attaches to the current thread's Looper. On a worker thread without one, that constructor throws, so the toast is never shown. Even if a Looper existed there, the toast would be posted to the wrong thread. The fix is to bind both handlers to Looper.getMainLooper(), which is the simplest way to make sure the Runnable runs on the UI thread.

I considered going through an Activity's runOnUiThread, but that needs an Activity reference, while the class only seems to hold a Context, so the main looper is cleaner. The new helpers in TestSupport idle the main looper under Robolectric. A test should drive a failing request against the stub server and check that the toast appears once the main looper has idled.